The message adapter's API is inconsistent. The same operation goes by several names across callers: refreshAt or notifyMessageChanged for rebinding a row, getItem, getItemAt or getMessage for fetching a row, and several setters for the header. This makes the adapter hard to use and maintain. One name per operation is wanted.

In RemoveLoadMoreRunnable, removing the load-more row works in two cases. When the special entry is found at an index other than -1, the code removes it and then rebinds the row at position 0 with refreshAt. In the other case, direction intersects flag 2 and hasRecentSpecialMessage holds. The code computes last from getItemCount() - 1, removes that row, and rebinds at last. Other callers rebind a single row through notifyMessageChanged. The adapter probably ended up with overlapping methods that all do the same rebind, and every caller picked a different one.

I am settling on refreshItem for rebinding, getMessageAt for lookup, findPosition for position search and setHeader for the header. That means updating every caller together, not keeping aliases that would let the drift start again. Here only the method name changes. The indices passed stay the same: 0 in the first branch and last in the second. So any behaviour question, such as rebinding at last after that row is gone, is untouched by this rename. The main check is that the project compiles with the old names deleted. Existing adapter tests should still pass unchanged.